This file imports Compose runtime and text classes from short, unqualified packages such as runtime and text. Those packages don't match the real library packages, so the file neither resolves against Compose nor lines up with the other screens. It should import them from their proper androidx packages.

Right now the file pulls TextStyle from text, and ScopeUpdateScope, CompositionLocalMap, State, Composer, ComposerKt and ComposablesKt from runtime. These are the standard Compose types, and they belong in androidx.compose.ui.text and androidx.compose.runtime. Other screens are being moved to the same fully qualified androidx imports, so this file should follow. I'm only touching the imports. A local alias or wrapper package would keep the mismatch alive across files, so I won't add one.

Some imports I'll leave alone: runtime.UpdateChangedFlags, runtime.ComposerUpdater, style.TextAlignments and material.TextComposables. Their proper homes are unclear, and two of the other files also keep UpdateChangedFlags and ComposerUpdater under runtime. I still need to check that nothing in this file depends on the old packages in other ways. The test is that the file compiles against the real Compose artifacts with no unresolved or ambiguous references, and the screen renders exactly as it does today.